The Kotlin purchase callbacks (route bought, confirm purchase) still extend their own per-request base classes. They override the untyped onData(Any?) or onResult instead of going through the shared loading callback that shows the snackbar, routes errors and unwraps the Holder. We want these callbacks to sit directly on the common loading callback, with a typed data hook. Kotlin callers should be able to construct it without spelling out every trailing argument. The ticket list should also keep its own name for marking an error as handled.

Today LoadingCallback<T> extends the raw SnackbarLoadingRequest, so onData receives a plain Object and casts it to Holder. The comment there admits that anything that isn't a Holder blows up with a ClassCastException at that point. Because the parent is raw, a subclass can't tell the compiler what arrives. Kotlin callbacks like RouteBoughtCallback and ConfirmPurchaseCallback therefore lean on separate base classes and untyped overrides. I'll parameterise the parent as SnackbarLoadingRequest<Holder<T>> and make onData take a Holder<T>. That moves the cast from run time into the type. The existing handleResponse((Holder) data) call still compiles, and the subclasses move over to onDataLoaded(Any?) on LoadingCallback<Any?>.

The full constructor takes context, provider, dialog helper, offline controller, message id, extras and the spinner string. Java has no default arguments, so I'll add overloads with four, five and six arguments. These fill in 0, null and R.string.dialog_loading_spinner. I'm not using @JvmOverloads because this class is Java. For now the migrated Kotlin callbacks still pass all seven arguments explicitly. I'm also adding handleError(int) as a final alias for markErrorHandled, because the ticket list calls it by that name.

I still need to check that SnackbarLoadingRequest is actually generic, and find every other subclass that overrides onData(Object). Those would stop compiling. The migrated callbacks also touch renamed members (associatedTicket, parentManager, ConfirmDialog.findIn), and those need to line up. A test should pin down that a Holder passed to onData reaches onDataLoaded with its value. It should also check that the shorter constructors behave the same as the full one with the defaults.